The delayed-onboarding database callback seeds its module-type rows through the old member-and-getter accessors of the module-type table definitions, which are being reworked, so this code falls out of step with them. The same five module types must still be seeded when the database is created.

Right now populateModuleTypes builds an array of five ModuleTypeEntity rows: process id, document scan, id scan, selfie scan and face match. Each name comes from calling getModuleTypeName() on a lowercase member of ModuleTypeTables. The insert then runs on an io thread, because Room's blocking inserts may not run on the main thread. ModuleTypeTables is moving to uppercase constants that each carry a tableName property, probably an enum. I will point the callback at those constants and read tableName directly. I could keep a getModuleTypeName() shim, but that would leave two ways to read the same name.

The risk is the string values. Whatever tableName returns must match the names already written by getModuleTypeName(), or name-based lookups against existing databases will break. I need to check that. The five entries keep their order and the io-thread insert stays as it is. Other callers of the old accessors probably need the same update. A test should create a fresh database and assert that exactly these five module-type names are present.